The pull-to-refresh listeners for the tech mailbox and other lists use the SpringView library only through opaque one-letter names: interface `e` with methods `a()` and `b()`, and `refreshView.a()`. That makes them hard to read and to keep in step with the library. They should use the library's readable public API and keep the same behaviour.

Today `FragmentRefreshListener` implements `com.liaoinstan.springview.widget.e`. In `a()` it resets `fragment.page` to 1 and reloads. In `b()` it checks for `page == -1`: if so it calls `fragment.refreshView.a()` to end the spinner, and otherwise it advances the page and reloads. The names give no hint that `a()` is pull-down refresh, `b()` is load-more, and `refreshView.a()` finishes both. I am switching to `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and calling `onFinishFreshAndLoad()`. The page logic stays exactly as it is, including the -1 stop.

This can't be done in one file alone. Every implementer of `e` has to move together, including the track, schedule, search, mail and contact listeners. So do the calls of `a(...)`/`b(...)` on SpringView, which become `setFooter`, `setListener` and `onFinishFreshAndLoad()`, along with the footer container `com.liaoinstan.springview.a.c`, which becomes `DefaultFooter`. The test that casts the reflected `listener` field and calls `a()` needs the same change. After that, a test should check that pull-down still reloads page 1, and that load-more at page -1 only ends the spinner.